There is no test showing that a gift already in a user's gift box can be sent to someone they follow. Sending from the box should deliver the gift to the friend and use one item from the box, with no coins charged. This path needs coverage so a regression cannot go unnoticed.

The existing tests in CommunityJobsTest drive the app through real screens against the in-memory server store. I want one that covers the gift-box path end to end. Alice, user 1001, starts with two of gift id 1 in her giftBox. She opens her gift box through ActivityPageSwitcher.openMyGiftBoxIndex(0), taps "Rose", picks the send_friend option in the dialog, and then taps "Bob" on the friends screen that opens. I check the server store directly instead of screen text, because the outcome that matters is stored state.

The test should pin down three things. Bob, user 1002, ends up with exactly one gift. Alice's box count for gift 1 goes from 2 to 1, so it drops by one and the entry is not removed. Her coin balance stays at 500, which is probably the seeded amount; I still need to confirm that against the fixture. Sending from the box should not charge her the way a purchase does. I wait on Bob's gifts size before asserting, since the send is asynchronous.